The start-up job tests stop at the native screens. Nothing checks what happens when a user taps links inside the app's web pages. From the course list, the question bank link, the live-stream zone link and a course's own page should each open the right place. A news headline should open its article page, and the article's hotline link should bring up the phone dialer with the right number. These are the main ways users leave the web content, so if one breaks it should fail a test rather than go unnoticed.

The existing tests drive the start screen, login and main activity through the `Host` helper (`launch`, `follow`, `open`, `run`). They check which activity comes up and what it carries in its intent, for example the short "KEY" extra. Once a screen hands control to a `WebView`, they stop. Under Robolectric a `WebView` neither fetches nor renders anything. Its shadow only records the last URL it was told to load and keeps the `WebViewClient` it was given. So no link inside the course list or the headline article is ever followed, and routing bugs in the clients' `shouldOverrideUrlLoading` would go unseen.

I can't make the `WebView` behave like a browser, so the test has to do the browser's part itself, and only that part. A small `load` helper reads `getLastLoadedUrl()` from the shadow, opens that URL and reads the body as UTF-8. A `tap` helper finds the anchor whose text is exactly the label a user would tap. It resolves the href against the last loaded URL, because the pages probably use relative links. Then it gives the result to the real client's `shouldOverrideUrlLoading`, and calls `loadUrl` only if the client declines, which is what a real `WebView` does. This keeps the app's own routing code as the thing under test. Calling the target activities directly would skip exactly the logic I want covered. The anchor regex assumes the simple `<a href="...">text<` form, so if the pages mark links up differently the helper will need loosening. `readAllBytes` also needs a Java 9 or later runtime for the tests, which is worth a quick check.

After a tap I run the looper for 300 ms and peek at the next started activity rather than taking it. A dial intent opens no activity to follow, so in that case, or when nothing was started, `tap` returns the same activity. Peeking also leaves the dial intent in place for the assertion that follows. When the client lets a course link through, the course page loads in the same `WebView`, so `tap` returns `courses` itself, and the next `load` reads the new page.

The first test goes from start through login to the permission alert. Clicking done there lands on the course screen with KEY 7. It then checks the list contains "会计·基础精讲班". "进入题库" should open `TikuActivity` with 131 and "CPA直播专区" should open `ZhiboActivity` with 245. The course link should stay put and load a page mentioning "从会计要素讲起", whose own live-zone link also gives 245. Including the web URL in that assertion's message will help when the wrong page loads.

The second test opens the main screen, taps `rl_faq` and waits 2000 ms for the headlines. It finds the "注册会计师考试报名时间公布" text view by walking the view tree. The click listener probably sits on a row container, not the text, so it climbs parents until one has listeners and clicks that. The result should be `WebViewActivity`, whose `wv` page contains "报名将于4月上旬开始". Tapping "咨询热线 400-000-0000" should produce `ACTION_DIAL` with "tel:4000000000".

Beyond the two tests and their helpers, the file only needs imports for `View`, `ViewGroup` and `WebView`. No other code has to change.